In the clubs list adapter, the logo-loading branch keeps the Glide request manager in a one-use local variable just to load the logo. That makes a small block longer than it needs to be. The wanted result is a tighter version that loads logos exactly as it does now, with no visible change.

Right now, when `NetworkUtils.isConnected(activity)` is true, the code casts `Glide.with(activity)` to `GlideRequests` and stores it in a local `glideRequests`. It then calls `loadStorageRef(ref)` on it, with `R.drawable.ic_job` as the error drawable and `ImageLoadOptions.ALL` as the disk cache strategy, into `binding.logo`. When offline, it calls `Glide.with(activity).clear(binding.logo)`. The local is used exactly once, so it adds a line and a name without making anything clearer.

I'll fold the cast into the call chain and keep the same calls in the same order, so loading, error fallback, caching and the offline clear all stay as they are. I considered dropping the cast entirely, but `loadStorageRef` probably exists only on the generated `GlideRequests` type, so the cast has to stay. Nothing else needs to change, and no new test is called for. Existing checks on logo loading online and clearing offline should still pass.